In ScrollTabLayout, whether the tab strip can scroll is worked out only once, on the first layout where the tab list has a width. When the tabs are later replaced with a set that is wider or narrower, the scrollable state stays stale. The strip then scrolls when it should not, or fails to scroll when it should. The scrollable state needs to follow the current tabs every time they change.

Today a global layout listener on binding.llTabList compares the tab list's width with hsScrollTab's width minus twice 20dp of padding. The first time contentWidth is positive, it sets scrollable, runs the centering logic with scrollToCenter, and removes itself. The existing comment already admits the weakness: the listener is gone when setScrollTab later clears llTabList and adds new tab item views, so nothing recomputes scrollable for the new content. Computing the width right after addView is pointless because the views have not been measured yet.

I plan to add a small helper that registers a one-shot global layout listener doing only the width comparison, then removing itself once the width is positive. setScrollTab calls it after the new tabs are added. I am keeping it separate from the initial listener so that replacing tabs does not re-run the initial centering. Otherwise the first-layout path would be duplicated or its behaviour changed. The comment on the original listener needs updating to match. One edge case: if an empty tab list reports zero width, the listener simply waits. A test should swap a narrow set of tabs for a wide one, and the reverse, and check scrollable after layout each time.